In the settings window, tapping the fifth entry of the settings list (index 4) closes the main sub-window, which is not what that entry is meant to do. It is supposed to start the app's update check. Tapping it should run the update check on the main window, not dismiss it. Separately, the two file browser boxes in the settings page should be built on the component type the rest of the project now expects. That keeps the page consistent with the other windows being updated alongside it.

Today the click handler for the settings list branches on index. Index 3 copies the group number and shows a toast. Index 4 calls closeWindow() on AppGlobals.主窗口_子窗口, so a user asking for an update just sees the main sub-window vanish. The fix is to call that object's update-check method, checkUpdate(), instead. I'm not moving the logic into the settings page, because the main window already owns the update check, and routing through it keeps the single global entry point that the other branches also use. Index 5 stays an empty branch. I'll need to confirm checkUpdate is public on the main window class and that calling it from another window doesn't assume the main window is in the foreground.

The other part of this is that 文件浏览框1 and 文件浏览框2 are built as FileBrowserImpl and then passed to AnnotationDispatcher.dispatchAnnotated. Other windows are switching their concrete component classes in the same sweep, for example LyricTimer, JsonObjectAccessor and ImageComponent. Here I'll construct both with PlayerReceiverHandler instead. The fields they're assigned to need to accept that type, so I should check their declared type still matches, or the assignment will not compile. A test should tap index 4 and confirm the update check runs while the main window stays open. It should also open the settings page and confirm both browser boxes construct and register.